In the monthly PDF export, the loop over the days of the month uses a counter called currentRow. That name is misleading. The counter is a day-of-month number. It sets the calendar day, looks up the workday, fetches gross and net times, and is printed as the day column. It does not track a table row, and days without an entry produce no row at all. Please rename the counter to say what it holds, in line with the German naming used nearby. The generated PDF must stay exactly the same. This is a readability cleanup to prevent future off-by-one confusion between rows and days.

The loop in ExportPDFMonat runs from mMonat.getStartTag() up to and including mMonat.getEndTag(). It uses the counter as a day number everywhere: cal.set(Calendar.DAY_OF_MONTH, ...), mMonat.getArbeitstag(...), getTagArbeitBrutto, getTagArbeitNetto, and String.valueOf for the day column text. It is used once more further down, when mZeit is set from the gross time. Rows are only appended to tableData when wTag is not null, so the row count and the counter drift apart whenever a day has no entry. The name currentRow invites someone to use it as a row index, for example with row.get or tableData.get, which would be wrong.

I am renaming it to tag. That matches the surrounding German identifiers such as wTag, tagText, and the getTag... methods. A name like dayOfMonth would also be accurate, but it would clash with the file's language. I am not introducing a separate row counter, because the code never needs one. The inclusive upper bound, the start value, and the comment about cal keeping the last day for the month-end balance label all stay as they are. The counter is loop-scoped, so nothing outside the loop references it. Every use inside the loop must change together, including the later getTagArbeitBrutto call deep in the branch, or the file will not compile. The new name must not shadow an existing field or local called tag; that probably holds, but I should check.

Related files get matching renames, such as week-dialog and shift-gross variable names. Those are also cosmetic.

Since behaviour must not change, a useful test is to export a month with gaps between entries and compare the PDF's day column and hour values against the previous output.